The layout modifiers in the player UI code are built through helpers with unclear names: a field called `c` and functions called `d`, `e`, `j` and `k` on the foundation layout classes, some with trailing integer arguments. Readers cannot tell which calls set full size, width, height or padding without tracing each one. This affects the main screen column, the mini player's draggable surface and its progress track. The same pattern shows up in the song detail, equalizer and comments code. I want these calls written in the standard Compose size and padding vocabulary, with identical layout behaviour.

Right now the main content column starts from `androidx.compose.foundation.layout.d_2.c`, a `FillElement` that the local name `fillMax` suggests fills both axes. The mini player's drag surface applies `d_2.d(base, 1.0F)` and then `a_2.k(..., F4.c_2.b, 0.0F, 2)` before clipping to a shape from `h2_2`. The progress track chains `d_2.d`, then `a_2.j(..., F4.c_2.c, F4.c_2.b)`, then `d_2.e(..., 3)`. The inner progress bar uses `d_2.c` over `d_2.d` with the animated fraction. The surrounding local names and the values involved point to a consistent mapping. `d` is fillMaxWidth with a fraction, `c` is fillMaxHeight with a fraction (and as a bare field, the full-size fill element), `e` is height, `j` is horizontal/vertical padding, and `k` is the same padding with one side left to its default.

Nothing renders incorrectly today. The issue is that nobody can check these modifiers without decoding each helper. The trailing `2` on `k` makes this worse: it looks like a mask saying "use the default for the second parameter", which is easy to get wrong when editing. My plan is to call `SizeKt.fillMaxWidth`, `SizeKt.fillMaxHeight`, `SizeKt.height` and `PaddingKt.padding` directly, and to take the full-size element from `SizeKt.FillWholeMaxSize`. I still need to confirm that this element can actually be referenced from here. I could add wrapper methods or clearer local names over the existing helpers, but that keeps two vocabularies alive. Calling the public Compose API directly is clearer.

The delicate part is arguments that were implied by the mask. For the drag surface, the second padding value is already passed explicitly as `0.0F` and only flagged as defaulted, and Compose's default there is zero. So writing `padding(x, F4.c_2.b, 0.0F)` should lay out the same way. The `3` on the track height and the `1.0F` fractions carry over unchanged. So does the nesting order: width first, then padding, then height, then clip. Modifier order matters, so I must not reorder anything. The inner bar keeps the animated value as its width fraction and `1.0F` as its height fraction.

The same substitutions belong in the other screens that use these helpers. The song detail content column needs height plus horizontal padding. Its cover art needs fillMaxWidth plus aspectRatio, where I pass `false` for the constraint-matching flag explicitly. Its subtitle gets four-sided padding in place of `a_2.m(...,13)`. The equalizer bars need width and fillMaxHeight, and the comments sheet needs fillMaxHeight, padding and fillMaxWidth. Each file needs an import for `SizeKt`, all but the equalizer also need `PaddingKt`, and the detail screen also needs `AspectRatioKt`. Other call sites probably still use the old helpers and need a look.

A test should pin down that layout is unchanged. Screenshot or layout-bounds checks of the mini player at a few progress values would cover the track's height, its horizontal inset and the fill width of the inner bar. The main column should still fill the screen. The drag surface should keep its horizontal inset with no vertical padding.